The Ukraine parcel creation UI test checks too little in two places. On the order summary, nothing confirms that with after-pay switched off the screen shows the expected 80.5 UAH amount and no broken "null UAH" label. For the booked pick-up, the test ignores the date shown on the home courier card and on the call-courier screen. It also only compares the ISO day prefix of the stored date. The test should check these visible values.

Right now the test goes from the summary screenshot straight into the promo-code flow, so it never checks the amounts on the summary. I want it to wait for "80.5 UAH" and then assert that Ui.find("null UAH") returns null. That catches a missing after-pay amount being formatted as the literal "null". A negative check alone would pass before the screen renders, so the positive awaitText has to come first. For the courier card, the test checks tvCourierNumber and tvCourierTime but not tvCourierDate. Against the stub it compares day.toString(), which is ISO, with the first ten characters of sendingDate. That truncation hides what format the app actually sends.

I'll format day once as dd.MM.yyyy into shownDay. I'll assert tvCourierDate equals it, compare the whole stubbed sendingDate string to it with no take(10), and awaitText(shownDay) on CallCourierActivity before the screenshot. One value then pins the card, the request payload and the detail screen to the same day and format. If the app sends a time part or an ISO date, the test fails, which is what I want to find out. No app code changes alongside this, so these assertions may expose real mismatches instead of passing straight away. The file probably needs an import of java.time.format.DateTimeFormatter if it lacks one. I should also check that day is a LocalDate or similar that accepts that pattern.